The home screen fragment and several adapters and listeners guard against nulls with calls whose names say nothing, such as `g.p.b.o.a(...)` or `Intrinsics.a(...)`. One name covers several different checks: a non-null expression check with a label, a bare "throw NPE", and a parameter check. That makes the code hard to read and review, and it ties the code to names that the current Kotlin runtime may no longer provide. I want every such guard to call the clearly named Kotlin runtime check that matches its intent. Runtime behaviour must stay the same, so a null still fails at the same point, with the same label.

Today `HomeFragment` runs its null guards through `g.p.b.o.a`, and it has two overloads in use. The two-argument form takes an object and a string like "hfHotListRec" or "bannerList!!.get(bannerIndex).action". It guards a value that just came back from a call: the views from `findCachedView`, the activity from `getActivity()`, and strings from `getAction()` or `json.optString`. The no-argument form sits in else branches and `== null` branches, directly before `throw null`, so it just raises a null pointer failure. The other files in this sweep use `Intrinsics.a` in the same overloaded way. They also use a third shape, `Intrinsics.a("holder")`, inside `if (x == null)` blocks that guard method parameters.

The need is readability and alignment with the named API in `kotlin.jvm.internal.Intrinsics`. I map each call shape to the function that says what it does. The object-plus-label form becomes `Intrinsics.checkNotNullExpressionValue`, the no-argument form becomes `Intrinsics.throwNpe`, and the single-string parameter guard becomes `Intrinsics.checkNotNullParameter(null, name)`. In `HomeFragment` I only see the first two shapes. Every replacement keeps its original label string, so any failure message still names the same expression.

I keep the `throw null` that follows each `throwNpe`. Java's flow analysis does not know that `throwNpe` never returns. Without the explicit throw, code such as the `list == null` branches in the banner click handler would fall through into `list.get(...)`. The compiler would also complain about paths with no return in methods like `getItem`. I also keep the `(Object)` casts on the first argument. They are harmless, and keeping them limits the edit to the method names.

I chose a one-for-one substitution over rewriting the guards as plain `Objects.requireNonNull` calls or dropping them. A substitution keeps the failure point and the message label the same, and it keeps this sweep mechanical across many files, so it is easy to review. Several other odd names remain in `HomeFragment`: `l.b(action, "https://", false, 2)`, `c.k.a.c_2`, and `linearLayoutManager.i(0)`. It is unclear what they refer to, and I leave them alone. They are outside this change, and they need their own look.

Some things still need checking. `HomeFragment` probably needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin runtime on the classpath must expose `checkNotNullExpressionValue`, `throwNpe` and `checkNotNullParameter` with these signatures. One behaviour difference is possible. Depending on the runtime version, the exception type or message wording thrown by the named functions may differ slightly from whatever `g.p.b.o.a` threw. The label argument is carried over unchanged, but I should confirm nothing catches a specific exception type around these calls. The files shown in the sweep use `Intrinsics.a` directly, and the other files not shown probably need the same treatment. I should search for any remaining `g.p.b.o.a` and `Intrinsics.a(` uses so the project is consistent.

A test should pin down that the normal paths are untouched. With non-null views and activity, the fragment should set both layout managers and adapters, and it should load both the "homeBanner" and "homeProductClass" ads. The null paths should still fail. If the first `getActivity()` call returns null during ad loading, a null pointer exception should be raised and no ad load should start. If `bannerList` is null when a banner is tapped, the handler should throw rather than continue. Finally, the build must compile cleanly, which proves that every replaced call resolves.